The detail screen for a targeted transmission can crash. It crashes if the transmission record is missing when the add and close buttons are being set up. It also crashes if no current user is available when the record is closed. In either case the screen should still behave sensibly. The buttons should be hidden when there is no record. Closing should still go through when the user's identity is unknown. A missing record or user should never bring the app down.

Today the visibility logic for bt_ajout_dar and btCloturer calls transmissionCiblee.getEstCloture() and getEstSupprime() directly. If transmissionCiblee is null at that point, for example because the record could not be loaded, the fragment throws a NullPointerException. The close action has the same weakness: it passes me.getNom() and me.getPrenom() to cloturerTransmissionById, so a null me crashes the close. The simplest fix that keeps the existing structure is to add a null check as the first operand of both visibility conditions. A null record then falls into the existing else branches. Those branches hide the add button as INVISIBLE with its listener removed, and set btCloturer to GONE. That is the right outcome, because nothing can be added to or closed on a record that isn't there.

For the close call, I pass empty strings when me is null rather than aborting. The update is keyed by id, so the row can still be closed. The only loss is that the closer's name is not recorded. Refusing to close would be another option, but that blocks the user for a reason they can't act on. I should probably check how cloturerTransmissionById stores empty names. Tests should cover both buttons being hidden with a null transmission, and closing with a null user returning a positive nbUpdate without an exception.